The download flag named "resumable" means the opposite of its name. When it is true, downloads start over and existing files are fetched again. When it is false, the code resumes from the temp file and skips files that are already complete. One caller even passes a variable called fresh into the resumable setter. The flag should be named for what it actually does, with no change in download behavior, so callers stop getting it backwards.

Here is what the flag does today. In downloadFile, when resumable is false, the code reads the temp file's length and sends a range header so the download continues from that offset. SingleDownloadTask returns success right away when resumable is false and a non-empty file already exists. MultiDownloadTask only downloads a file when resumable is true or the file is missing or empty. So true means "fetch fresh" and false means "reuse or continue". I could invert the boolean and keep the name resumable, but then I would have to flip every condition and every caller's value, and one missed spot would change behavior. Renaming it to fresh keeps every branch and every passed value exactly as it is. That includes the call site that passes true, which stays true.

The rename touches the field in DownloadRequest, the public setter in SingleDownloadRequest, both task constructors, the downloadFile parameter, the call that forwards the flag to FileUtil.prepareFile, and the comments. I still need to check what prepareFile's second parameter means, so its naming stays consistent. Tests should confirm unchanged behavior. With the flag true, no range header is sent and existing files are downloaded again. With it false, a non-empty file is skipped and a partial temp file is continued from its length.